When a survey is selected and the selection succeeds for a survey that is not complete, other participants get an "all complete" notice instead of the selected survey being broadcast to them. Also, select-survey listeners are not cleared on cleanup, unlike the other helpers' listeners, so stale listeners can linger.

Right now, in the select-survey result path, a successful result for a survey where surveyBean.isComplete() is false leads to SurveyIMViewModel.getInstance().sendAllCompleteSurvey(). That is the wrong message. Selecting an unfinished survey should tell everyone which survey is now active, just as creating one does. So I'll call sendAllCreateSurvey(surveyBean) and pass the selected bean. I'm reusing the existing create broadcast rather than adding a new message type, which probably means receivers treat a selection like a fresh survey announcement. That should be checked on the receiving side. The early return for complete surveys stays, and mSelectSurveyHelper.doSelectSurveyResult is still called afterwards as before.

Separately, the cleanup method clears the listener lists of the create, complete-result and no-participate helpers but skips mSelectSurveyHelper. I'll add its clearListenerList() call. A test should check that selecting an incomplete survey sends the create broadcast with that bean and not the complete one, that a complete survey sends nothing, and that cleanup empties the select listeners.